The generated-style data binding classes for the reading settings panel and several list items use parameter and local names that say nothing: paramComponent, paramView, paramInt1, paramInt2, paramObject, paramOnClickListener, and a bare l for the dirty-flag snapshot. Anyone reading onFieldChange, setVariable or executeBindings has to work out from context which int is the local field id and which is the property id, and what l holds. I want these classes to read clearly, with names that match their roles and the same convention across all binding classes. Behaviour must not change.

Today the reading settings panel binding works but is hard to read. Its two constructors take paramComponent and paramView. The public one passes both to ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. The private one hands the resulting array to super with one observed field, then tags paramView with R.id.dataBinding. onFieldChange takes paramInt1, paramObject and paramInt2. It returns false unless paramInt1 is 0. When paramInt2 is 0 it sets bit 1 of mDirtyFlags. setVariable takes paramInt and paramObject and accepts only id 37, which it routes to setClickListener. executeBindings copies mDirtyFlags into l under the lock, clears it, and rewires the title view and seek bar listener only when l & 0x6 is non-zero. None of this is wrong. The only problem is that the names hide which argument means what, and the two ints in onFieldChange are the easiest to swap by mistake.

I give the names their roles. The component becomes bindingComponent and the view becomes root, which is what it is, since it is the view that gets the dataBinding tag. In onFieldChange the first int becomes localFieldId, the object becomes object and the last int becomes fieldId. In setVariable they become variableId and variable. The listener parameter becomes clickListener, and the snapshot local becomes dirtyFlags. These follow the roles the base class gives these arguments, so a reader moving between the base class and this file sees the same words.

I could leave the names alone and lean on the comments that already explain the local ids and masks. But the comments describe values, and a name sits at every use. The bit tests read much better as dirtyFlags & 0x6 than l & 0x6. I could also rename the other locals, such as localViewDataBinding, localSeekBarBinding, localOnClickListener and bool. I keep this pass to parameters and the dirty-flag snapshot so it stays easy to check by eye, and it matches the sibling classes.

There are a few points to watch. In setClickListener the new parameter name equals the field name, so the assignment must keep the this.clickListener qualifier on the left. It already has it, so the field is still set and not a self-assignment. Java parameter names play no part in overriding or call sites, so the @Override methods still match and callers are untouched. The literal ids stay as they are: 37, the local id 0, the property id 0, bit 1, the 0x6 mask and the 11-slot count. The casts and array indices passed to super also stay the same, and so does the order of setTag(null) calls before root is tagged.

The same rename has to go through the sibling bindings so the convention is uniform. That covers the list panel binding, the story remark item binding and the sub-comment item binding, each with its constructors, onFieldChange, setVariable and the dirty-flag snapshot in hasPendingBindings, and for the two item bindings also in executeBindings. Any other binding class in the project with the old parameter names probably needs the same treatment, and I still need to look through them.

Since nothing should behave differently, a test should pin the current behaviour, not new behaviour. onFieldChange returns false for any localFieldId other than 0. With localFieldId 0 and fieldId 0 it marks the binding dirty. setVariable returns true only for 37 and stores the listener. A listener set through setClickListener reaches the title view and seek bar on the next executeBindings. A seek bar change alone, flag 1, does not reassign the listener. Those checks should pass both before and after the rename.